The color settings screen still calls helpers by their old local names, `PointerChange` and `SizeUtils`, while the rest of the code has moved to the standard names, `PointerInputChange` and `Size`. This file should use the same names so the project builds and reads consistently.

In ColorSettings, the saturation touch listener wraps each motion event in a `PointerChange` and passes it to `DispatchLambda3`. That change carries the current position, plus the previous one, or the current position again on ACTION_DOWN. The custom FrameLayout's onDraw builds a `DrawScope` from the canvas and a size packed by `SizeUtils.pack`. Other files are moving to the standard names. ButtonComposable and ColorBrushConsumer now read width and height through `Size.width` and `Size.height`, and `DispatchLambda3` casts to `SnapshotStateList` and calls `NavGraphBuilderKt.composable`. So this file has to follow, or it references names that probably no longer exist.

I am only renaming the types. The constructor arguments, the ACTION_DOWN fallback to `position` and the `previous[0]` update stay as they are. I should check that `Size.pack` packs width and height in the same order that `Size.width` and `Size.height` unpack them. A test should drag on the saturation view and confirm the delta. A draw test should confirm that the backdrop fills the whole view.